ClaimClickListener's onClick carries noise. It copies every field into a same-named local before using it. It casts the Claim view to ImageView and the popup root to CardView, yet it only needs plain View behaviour from both. Those casts tie the listener to how congrat_popup happens to be built, and a layout tweak would crash the claim flow. I want the listener to depend only on what it really uses and to read cleanly, with the dialog behaving exactly as it does now.

Right now onClick copies emoteId, emoteImage, emoteName and database into locals, inflates congrat_popup, and looks up R.id.Claim through ActivityHelper.findChildViewById, throwing a NullPointerException with the resource name if it is missing. It then casts the result to ImageView and the inflated root to CardView. The dialog is given the CardView, made non-cancelable and shown, and the ImageView gets a ClaimConfirmListener. Neither cast buys anything, because Dialog.setContentView and setOnClickListener both accept a plain View. The CardView cast even carries a comment admitting it is an assumption about the layout root. The casts also mean a harmless layout change, say swapping the root or turning Claim into a Button, would throw ClassCastException at click time.

I will pass dialogView and claimView straight through, drop the ImageView and CardView imports, and read the fields directly when building ClaimConfirmListener. I keep the claimEmote local because it is used several times. The null check stays, since it is still the one real failure mode, and its comment loses the part about casts. The setCancelable(false) behaviour and the order of show and then attach listener stay as they are. This matches the same tidy-up of local copies in the sibling listeners. A test should show that tapping Claim in the dialog still opens the confirm flow, that the dialog cannot be dismissed with back, and that a missing Claim view still fails with the resource-name message.